The guild unit look response and its sibling response classes decode message bodies through a helper with an unclear, one-letter name. Readers cannot tell what decoding happens or which wire format it assumes. Parsing should call the standard protobuf merge directly, with the decoded results unchanged.

Today `parseResponse` builds a fresh `TaskListHolder`, then calls `r.a(bodyBuffer, response, response)`, passing the message as both the target and the schema. Afterwards it takes `result` from `Item2.fromMessage(response.getHeader())` and `units` from `getTasks()`. The name `r.a` says nothing about its job. Passing the message twice fits protostuff's message-as-schema style, so I plan to call `ProtobufIOUtil.mergeFrom` with the same three arguments. I'd rather do that than rename or keep a thin wrapper, because the library call already says what it does. I still need to confirm that `r.a` decodes the protobuf wire format and not protostuff's own, since `ProtostuffIOUtil` would be the right choice in that case.

`bodyLen` stays unused, and the whole buffer is merged as before. Every other response class with the same call (`GuildAckResponse`, `HeroDevourResponse`, `GuildSearchResponse` and others) gets the identical swap. Leftover imports of `com.b.a.r` still need a search. A test should encode a `TaskListHolder` with a header and a few tasks, parse it, and check that `result` and `units` match. It should also cover an empty body.